When the small werewolf turns its head left or right, the Tail3 part tips up and down instead of swinging sideways. The tail should follow the head's side-to-side turn, so the animation looks natural and does not jerk vertically whenever the creature looks around.

In the animation code, Tail3 takes netHeadYaw divided by 57.295776, which turns the yaw from degrees into radians. That is fine, but it writes the value into field_78795_f. Just below, Head3 gets pitch into field_78795_f and yaw into field_78796_g. So field_78795_f is the pitch axis and field_78796_g is the yaw axis. Tail3 is feeding a sideways value into the vertical tilt, which is the cause of the bug.

The fix is to write the same yaw value into Tail3.field_78796_g, the way Head3 already does. I could flip the sign or scale it down so the tail swings less than the head, but the request is only for the tail to follow the head, so I keep the existing conversion. After the change nothing sets Tail3's pitch in this block, so its pitch probably stays at the model default. A visual check should confirm that the tail swings sideways when the head turns and no longer tilts up and down.